The toast drag-gesture code uses misleading local and parameter names. The clamped drag position is named after the function that produced it (`coerceAtMost`). The predicted fling end position is called `velocityDecayed`. The snap helper's argument is called `changeY`, which suggests a delta even though it is an absolute offset. This makes the gesture and fling logic harder to read and easy to misuse. The names should describe what each value actually is. Behavior must not change.

Inside `toastDragGesture`, each move event adds `positionChange().y` to `offsetY.value` and clamps the result with `coerceAtMost(0f)`. That clamped value is stored in a local literally named `coerceAtMost`. It is passed to `toastSnapOffset` as `changeY` and compared to zero to reset the velocity tracker. `toastSnapOffset` simply calls `snapTo` with it, so the value is an absolute target position, not a change. A reader who takes `changeY` at face value might add it to the current offset and break the drag. After release, `decay.calculateTargetValue(offsetY.value, velocityY)` gives the estimated resting position, but it is stored as `velocityDecayed`, which reads like a velocity. That is confusing because it is passed to `toastFlingHandler` right next to `velocityY`.

I'll rename the locals to `clampedOffsetY` and `targetOffsetY`, and rename the helper's parameter to `newOffsetY`. The call site uses a named argument, so it has to change along with the helper's signature. Other callers of `toastSnapOffset` that use the named argument probably need the same update, so I'll search for them. I'm keeping the change a pure rename: same clamp, same zero check for resetting tracking, same bounds passed to `updateBounds`, and same arguments to `toastFlingHandler`. Existing drag and fling tests should pass unchanged. A test worth having checks that dragging below the resting position snaps to 0 and that a fling starts from the decayed target.